Several Robolectric test classes use reflection to clear a private static field inside the lifecycle library before launching MainActivity, and sometimes after. This is brittle. Tests should launch the activity normally, and each test's view model should still see that test's own Application and preferences.

Before building MainActivity, this test's setup calls dropViewModelFactory, and its @After calls it again after server.stop. The helper clears ViewModelProvider.AndroidViewModelFactory's private sInstance field by reflection. The reason is in its comment: the library keeps the first Application it sees in a static factory, but Robolectric creates a new Application for each test. Without the reset, a later test's view model would read an earlier test's preferences. Here that would include the update_url pointing at this test's server. The same workaround, or an inline copy of it, appears in the Home, Settings, Reminder, FirstStart, DonationAndAbout and QuranScreen tests.

I can remove the hack only if the view model no longer gets its Application from that cached static. I still need to check how MainActivity creates it now. Then I remove every copy and the ViewModelProvider imports. I also drop the org.junit.After import from the two classes whose only @After was the reset. This class keeps its @After for stopping the server. A test should run several of these classes in one JVM and check that a later test's setup preferences, such as update_url, reach the view model regardless of test order.